The OTP login screens no longer build against the current login view model and utility code. Those now publish failure, exit and no-internet events with nullable payloads, and they read the resend-timer flag through a call instead of a field. The fragment observers still declare non-null payload types and still read the flag the old way, so compilation fails. The fragments need to match the new signatures while behaving exactly as before: failures still reach their handlers, exit and offline events still fire, and the server-driven resend timer rules stay the same.

This fragment holds a set of Observer fields that forward LiveData events to handlers: login failure, fingerprint failure, resend failure, exit and no internet. They are typed Observer<ErrorResponseModel> and Observer<Void>. The events they observe probably now carry ErrorResponseModel? and Void? as their value types, so the observer types no longer fit. The resend-timer flag is read in two places: in the view-teardown path, where loginViewModel.cancelTimer() runs only when the flag is off, and in the resend-success path, where loginViewModel.timer is set to the server value only when the flag is on. Both read UtilKt.isResendTimerEnabled as if it were a field, and it is now exposed as a function.

I'll widen each observer's type argument to the nullable form and call the flag as a function. Adapting at the observer keeps the view model's contract as the single source of truth, and OtpEntryFragment and OtpFragment need the same widening. Forcing non-null with !! inside the lambdas is the other route, but it would crash if an event ever emits null. For the Void? events the value is probably always null anyway. I still need to check that onLoginFailed, logFingerprintFailure, onResendOtpFailed, onExitRequested and showNoInternetDialog take nullable parameters. Any that do not will need their signatures widened and a null check inside.

Both flag branches must keep their current meaning. A test should confirm three things. With the flag on, tearing down the view leaves the timer running and the server timer is applied. With the flag off, the timer is cancelled and the server value is ignored. A null error payload reaches the failure handler without crashing.